The method that loads the notification list in NotificationActivity is named `showNotifications2`, while its own log message already calls it `showNotifications()`. The numeric suffix is confusing and suggests a second variant exists. It should carry the plain name, and all call sites should keep working.

The activity fills its list through `showNotifications2()`. It calls it from three places: the broadcast receiver's `onReceive`, the path in the resume logic that runs when `receiverRegistered` is false, and the setup that runs before `registerNotificationReceiver()`. The method already logs "showNotifications() called", so the name in the source and the name in the log disagree. The "2" implies a first version that a reader will go looking for. I'm doing a pure rename to `showNotifications` and leaving the body alone.

The method is private, so only this class can call it. I just need to update the three call sites, and nothing outside the file is affected. I should still check that the class doesn't already declare another `showNotifications`, because that would clash. Behaviour stays the same. A test only has to confirm that the list still loads on creation, on resume without a registered receiver, and when a broadcast arrives.